SearchState's equals method calls a helper on an unclear w7.Intrinsics class through a one-letter method, a. The model classes should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and stays consistent with the other model classes.

Right now SearchState imports w7.Intrinsics and compares query, movies, series and categories through Intrinsics.a. The name w7 is unclear, and "a" says nothing about what the method does, even though it is used as a null-aware equality check. The same pattern runs through the other model classes. Some use w7.j_2 with a and e, and those are the obvious counterparts of Kotlin's areEqual and checkNotNullParameter. I want everything pointed at kotlin.jvm.internal.Intrinsics with those real names. I'd rather do that than keep a local alias, because a local alias would leave two spellings for one helper.

Behaviour must not change. areEqual still has to treat two nulls as equal and otherwise defer to equals, and the comparison order stays the same. Any remaining w7 references in other files still need a look. A test should check that SearchState instances with equal fields, including null query values, compare equal, and that a difference in any one field makes them unequal.